The style generators repeat two bare numbers everywhere. The bar length of 16 steps appears in bar starts, in chord lookups by step, and as the bound of drum, guiro and accordion loops. A bare 0 is passed to Score as the keys tone, and the cumbia bass pattern checks its root entries against 0 as well. A reader cannot tell which 16 means "a bar" or what 0 picks. I want these values to have names so the generators read clearly and agree with each other. Every style must still produce exactly the same notes as before.

Right now Cumbia computes each bar's first step as bar * 16. chordAt finds the bar with step / 16, clamped to the last bar. The accordion off-beats, the guiro, the rim clicks and the conga fill all loop up to 16. The final Score gets a literal 0 for its keys tone. House, LofiHipHop, Chiptune and Synthwave do the same with their own copies of 16 and 0, and LofiHipHop picks its keys tone from a bare 0 or 2. Nothing is broken. The trouble is that the meaning of these numbers is spread across every generator instead of stated once where Score defines steps and tones.

I'll let Score own both ideas. It gets a constant for steps per bar and named constants for the keys tones: a tine tone standing for 0 and a soft tone standing for 2, following LofiHipHop's current choice. Each generator then uses those names instead of literals. Adding private constants in each generator would still leave five copies that could drift apart, so Score is the right home, since it is the one that interprets the tone argument. In Cumbia's bass, the test b[2] == 0 is really asking whether the entry is the root. I'll compare against the name the bass table uses for root entries. That name probably equals 0, but I need to check its definition, or behaviour changes silently.

I'm deliberately not touching the fixed offsets inside a bar: the kick at +8, the congas at +4, +14 and +15, the fill starting at 12, and the steps of 4 and 2. They describe a rhythm laid out on a 16-step grid, not the bar length itself. Renaming them would suggest the patterns scale if the bar length changed, which they don't. So only the places that mean "a whole bar" change: the bar start, the step-to-bar division, the upper bounds of the loops, the lookahead of one bar in LofiHipHop's bass pickup, and Synthwave's pad that holds for barsPerChord bars. The clamp in chordAt stays as it is, so a lookup past the last bar still lands on the final bar.

Other generators and callers of the Score constructor that still pass a bare 0 or 2 for the tone need a look, so the names are used consistently. Those changes are cosmetic but should happen in the same sweep. Cumbia's Score call has one more boolean argument than House's, so it goes through a different constructor. I'll make sure the tone argument sits in the same position in each overload and is not confused with the random 0-to-8 value, whose meaning the comment leaves to Score.

The test that matters is equivalence. For a fixed seed, each style should produce a Score with the same notes, timings, pitches, velocities and keys tone as before. A golden comparison of note lists per style and seed would pin that down. A small assertion that the steps-per-bar constant is 16 and the tine tone is 0 would catch anyone changing them without noticing that the in-bar offsets assume a 16-step grid.